The slots on LayoutItem that hold a birthday, a custom date range or a holiday are named styleA, styleB and styleC. Nothing in the name says which kind of entry each holds, so the tap and long-press dispatch in the whole-day calendar view is hard to read and easy to get wrong. The fields should be named for what they actually hold.

LayoutItem has one constructor per entry kind. The RangeEvent constructor fills styleA, the Event constructor fills styleB, and the CalendarEntry constructor fills styleC. The schedule constructor fills schedule together with flags. The long-press task checks these slots in order. styleB and styleA go to the onEntryClick overload that takes the date. styleC goes to onEntryLongClick, and schedule goes to onEntryLongClick with an Occurrence built from the date and flags. The comments have to repeat the letters, so a reader has to open LayoutItem to learn which one is the birthday. I'm renaming the fields after their meaning instead of adding more comments. styleA becomes customDate, styleB becomes birthday, and styleC becomes holiday.

This is a pure rename. The dispatch order and the overloads called must not change. Besides this task, the same rename is needed in WholeDayCalendarView's tap handler, in LayoutItem's constructors, and in the javadoc on LayoutItem. Anything else that reads these public fields probably needs updating too, and the compiler will flag it. A test should check that an item built from each constructor still reaches the same listener method on tap and on long-press.